The pager crashes or misbehaves on two kinds of input. A text whose last character is a backslash makes layout and drawing read past the end of the text. A text longer than the fixed character buffer overruns that buffer while it is being loaded. Any text should display without an exception. A trailing backslash should appear as an ordinary character, and overlong text should be cut off at the buffer's capacity.

In both the line-measuring loop and the drawing loop, a backslash is consumed with `buffer[ptr++]` and then `buffer[ptr]` is read as the escape character. That read has no bound check. If the backslash is the final character, `ptr` equals `len`. It then either indexes past the array, when the text fills it, or picks up stale characters left over from earlier text. My fix guards both reads: when `ptr` has reached `len`, `next` is the backslash itself, so it falls through to the existing "kept as text" path. I still need to confirm that a backslash is not one of the `ESCAPE_CODES`, or the `++ptr` branch would step past the end again. The comment should say that a trailing backslash is kept as text.

The loading loop copies characters into `buffer[charCount++]` with no limit. I want it to stop capturing once `charCount == buffer.length`, the same way it stops at the second tag. Growing the buffer is possible, but the pager appears built around a fixed array, so truncating is the smaller change. The closing comment should mention the 1024-character limit. Tests should cover a text ending in a single backslash, a text of exactly the buffer's length, and one longer than it.